When the phone is rotated while a map marker's details sheet is open, the sheet does not come back intact with the same details and link. After a configuration change it should reappear showing the same texts, photo and link button as before rotation.

Today ActionBSShowMarkerDetails has only constructors that take an InfoWindowData, plus a link in the case where one is given. Its fields are set there and nothing else. When the system rebuilds a shown fragment after rotation, it needs a public no-argument constructor, and any state set only by a constructor is gone. So I add an empty public constructor. I persist infoWindowData and link in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The link defaults to "" so the link button stays hidden as before. Fragment arguments would be the other route, but saving state fits the existing constructors without changing callers.

InfoWindowData has to become Serializable for putSerializable to work. Its fields are all Strings, so that probably costs nothing. ActionBSShowDetails has the same problem with displayText and link, so it gets the same treatment. Tests should rotate the activity and check that the rebuilt sheet shows identical texts, and that the link still opens the right page from the rebuilt activity.